The view holder for a gap in My Schedule is named as if it shows a session, and so are its listener interface and callback. Readers of the adapter and of the day fragment mistake clicks on an empty slot for clicks on a real session, which already has its own click listener. The empty-slot row, its listener and its callback should all have names that say they belong to an empty schedule slot. Behaviour should stay exactly as it is.

Today `MyScheduleAdapter` takes a `SessionItemViewHolder.SessionClickListener` as `myScheduleEmptyListener`. It builds a `SessionItemViewHolder` for the empty-slot view type and binds `ScheduleItem.EmptySlot` items to it. That holder's button calls `onSessionClicked(startOfGap, endOfGap)`. `MyScheduleDayFragment` implements that callback to set the date range on its view model. The fragment also implements `SessionViewHolder.OnSessionClickListener`, so it has two session-sounding callbacks, and one of them actually handles a gap. This is a naming problem only. The logic is fine.

I'm renaming the class to `EmptySlotViewHolder`, the interface to `EmptySlotClickListener`, the method to `onEmptySlotClicked`, and the holder's field to `onEmptySlotClickedListener`. The file moves to match. I could keep the class name and only rename the interface, but then the adapter's cast and constructor would still read as "session", so that half-measure doesn't help. The adapter's parameter is already called `myScheduleEmptyListener`, so it can stay as it is and only its type changes. The `(date, date)` signature and the body that sets the date range stay the same.

Everything else that has to change is mechanical. The adapter's import, constructor type, view-holder creation and bind cast all change, as do the fragment's import, its implemented interface and its override. I still need to search the project for any other implementer or reference to the old names, and for tests or layout references. No behaviour changes, so there is nothing new to test. At most, an existing test that clicks the "goto available sessions" button on a gap row should still reach `setDateRange` with the gap's start and end.